The contract caches call TwsCache with differing and inconsistent names for the same settings: cache name, heap size, disk size, key class, refresh bounds, idle expiry and the loader. The calls should line up with TwsCache's single parameter set so everything compiles and reads the same way. CfdDetailsCache's getOrLoad should also report a missing contract as null instead of claiming a value always exists.

Right now CfdDetailsCache builds its TwsCache with name, heapSize, diskSize and keyClass. The sibling caches each use a different vocabulary for the same arguments: alias, maxOffHeapSizeInMB, l1Ttl, dataSource, and so on. I'm standardizing on cacheName, heapEntries, diskSizeMB, keySerializer, valueSerializer, keyJavaClass, refreshAfterMin, refreshAfterMax, maxIdle and loader. Named arguments make a rename like this a compile error rather than a silent bug, so every caller has to move together. Here that means renaming name, heapSize, diskSize and keyClass. The values stay as they are: 10000 heap entries, 100 MB on disk only under CachePolicy.Persistent, and a 7-day duration passed positionally.

ehCache.getOrLoad probably returns a nullable value, since the loader can fail to find a contract. So I'm widening getOrLoad to ContractDetailsResponse?. Callers that relied on the non-null type will need null handling, and I still need to check them. A test should cover that an unknown CfdIdent gives null rather than throwing, and that the Persistent policy still gets a disk tier while other policies do not.